When I switch to another browser tab while a page is loading, the bottom bar keeps showing the loading state: the stop button, the progress label and a running clock. Switching tabs should show the reload button and no leftover progress. Progress updates should also come more often than they do now.

The tab-switch routine shows only the chosen Web_Viewer and copies its CurrentUrl into Textbox_web. It does nothing to the loading controls. So if a load is still going in the tab I leave, btn_reload_stop stays visible and Progress_lbl stays on screen. Loading_clock also keeps ticking and may write progress for a page that is no longer in front. The fix is to reset that state when I switch tabs: show btn_reload, hide btn_reload_stop and Progress_lbl, and turn off Loading_clock's TimerEnabled. I could track loading per tab instead, but a clean reset is simpler, and the new tab's own next load or reload starts the clock again.

Separately, the clock's TimerInterval of 200 is too coarse. Progress like 50% should appear within roughly 150 ms of starting a load, so I'll drop the interval to 50. A test should check that a load shows the stop button and a mid-load percentage. It should also check that reloading and then pressing stop leaves only btn_reload visible with no progress label. Finally, it should check that after switching tabs the new tab shows btn_reload and no stale progress.